Across the sprite classes, the per-instance kind of sprite (trap type, building type, spawn type, NPC type, bullet type) is stored in a field called `anchor`. The name says nothing about what the field holds. Readers keep having to rediscover that `anchor` indexes every per-type table: stepData, animData, frameData, boxes, the type switches, and the checks in the collision code. Comments have to explain this again and again. The field should be named for what it is, so that table lookups and type checks read plainly. Behaviour must not change.

In this trap class, `setup` stores the slot in `timer` and the caller's type in `anchor`, then picks animation state 0. After that, `anchor` is used only as the type. It indexes `stepData` in `setAnim`, drives the switch in `setAnim` and `update`, and indexes `animData` and `frameData` when drawing. It gates the "types 0 and 1 free themselves at the end of state 1" check, and it picks the row of `boxes` in `getBounds`. The class doc comment and the `setup` comment both have to say "the type stored in anchor" to make sense. So the problem is naming, not logic: the field is misnamed, and every reader pays for that.

The field lives on the shared `Sprite` base, probably, because `Building`, `SpawnData`, `NpcSprite` (via `Actor`) and the bullets in `CollisionChecker` all use `anchor` the same way, as a type index. A rename local to this file isn't possible. Adding a getter that wraps `anchor` would leave the confusing name in the base class. Another option is a separate `type` field alongside `anchor`, but that risks the two getting out of sync. I want the base field itself to be `type`, with every reader and writer moved over together. In `setup`, the parameter is also called `type`, so the assignment has to be `this.type = type`, or it would silently assign the parameter to itself. `SpawnData` uses `t_type` and `NpcSprite` already writes `this.anchor`, so those are straightforward. In `Trap.draw`, a local named `frame` shadows the field, but that is unrelated to the rename.

Beyond this file, `Building`, `SpawnData`, `NpcSprite` and `CollisionChecker` all change with it. In `CollisionChecker` that covers the `Trap.indexTable` lookups, the type-0/1 and type-2 contact rules, and the bullet type thresholds. I also need to search the rest of the project for any leftover `anchor` reference, including places that really mean a draw anchor, such as Graphics anchor constants passed to drawRegion. Those must keep their meaning and not be caught by a blind replace. The `Sprite` declaration itself has to be renamed as well. I'll fix the doc comments so they no longer mention anchor.

Since nothing about behaviour should move, a test should pin the existing effects. A trap set up with a given type should draw and report bounds from that type's rows of `animData` and `boxes`. Types 0 and 1 should free themselves when the state-1 animation ends. The collision checks should still pick trap behaviour by type. The build compiling with no `anchor` references left is the main guard.